When a thumbnail download fails partway, for example on a read error or a timeout, the response input stream and the temporary file's output stream are never closed. This leaks file handles and connections. Both streams should always be released, whether the copy succeeds or fails.

Right now, once the response code is below 400, the command opens the entity's InputStream and wraps a FileOutputStream on mTempLocalPath in a BufferedOutputStream. It then copies in BUFFER_SIZE chunks, and only after that calls flush and closes both streams. If the read or write loop throws, and so the surrounding catch for SocketTimeoutException and others runs, neither stream is closed. The same happens if opening the FileOutputStream itself throws: the input stream already obtained stays open.

I'll declare os as null, open it inside a try, and keep the copy loop and flush in that try. The finally closes os when it isn't null, and a nested finally makes sure is.close() still runs even if closing os throws. I prefer this to close calls scattered through each catch branch. A test should force an exception mid-copy and check that both streams end up closed.